In the attention (follow) list, tapping the creator's avatar on an item does nothing, while collect, like and share taps work. Tapping the avatar should be reported like those child views. Also, when the fragment's view is rebuilt, the list comes back without its adapter and shows nothing.

The adapter only delivers child clicks for view ids passed to addChildClickViewIds. Today that list holds llCollect, llLike and imgShare, so a tap on imgCreator never reaches the OnItemChildClickListener. The fix is to add ViewIds.imgCreator to that registration. The existing listener then needs a branch for that id, probably one that opens the creator's page. I still need to check whether the listener's switch already handles imgCreator or needs a new case. The item layout also needs to actually contain that id.

Separately, rvAttention.setAdapter is called only inside the block that runs when adapter is null. When the view is recreated and the adapter instance is reused, the new RecyclerView never gets an adapter. Moving setAdapter out of that null check makes it run every time, and the adapter and its listeners are still created only once. A test should check that an avatar tap reaches the listener and that the list is populated again after the view is recreated.